The client cannot yet ask the web app's radixservlet for its own IME list, including each table IME's radix table and send keys. Typing with a server-backed IME (such as Phonetic) in a text field should show the database's candidates, let one be picked, and clear on Esc.

ServletServer already fetches serialized objects through queryObject and reads them through QUERY_FILTER. That filter accepts only Vector, Hashtable, java.lang.*, garvedor.** and rejects everything else. ServerInterface offers getSupportIme but no method for the server's full IME description, so there is no way to get it. I will add getServerImeList to ServerInterface and implement it in ServletServer. It sends Action=queryImeList to the radix path and casts the reply to a Vector. Reusing queryObject keeps the URL building and filtering in one place instead of adding a separate fetch. The reply probably carries Map.Entry values for the radix table or send keys, so I will add java.util.Map$Entry to the filter pattern. I still need to check which concrete entry class the servlet actually serializes, because the filter may match on that class rather than the interface.

Any other ServerInterface implementers must gain the new method. The servlet side must answer queryImeList. The test should run Jetty in-process and select Phonetic with Ctrl+Alt+2. Typing "u " should list 一 衣 伊, a digit should pick one, and Esc should clear the candidate row.